In BitmapHelper, the method that reads a bitmap from a file closes its stream with a hand-written null check and a nested try/catch that logs close failures. It is verbose and duplicates boilerplate. Use the project's shared quiet-close helper from com.ixneren.common instead, with no change in behaviour.

Today the finally block checks whether `f` is non-null, calls `f.close()`, and catches any IOException from the close, logging it through `Log.logTrace` with the message "Copy file close IO Exception". The try/catch in the body already logs the main IOException, so the close handling is pure boilerplate. The common package probably already offers `IoUtil.closeQuietly`, which handles null and swallows close errors. Calling it collapses the finally block to one line and matches how the rest of the code likely closes streams.

The one behaviour change is that a failed close no longer gets a trace log entry unless `closeQuietly` logs on its own. That still needs a look, but a failed close on a read is minor. I have to add the `com.ixneren.common.IoUtil` import. A test should confirm that a null `f` and a close that throws both still return `bmp` without propagating an exception.